On both estimate screens, the one reached through old_btn and the second, colour-selection one, entering only "." as the area should show the "please input area" toast. No test covers this, so a bad parse or a wrong message on that input could slip through. Both screens need the check.

EstimateTest drives both estimate flows through compute(), then asserts toasts with waitForToast. For areas like "8" it expects too_small, and on the second screen "30" expects checktishi. Nothing checks input that has no digits. A lone "." is the edge case most likely to break number parsing or slip past the empty-input check. The toast should be please_input_area, not too_small and not a crash. Whether the activities handle this today, or it comes with other changes in this work, still needs a look at their validation code.

I am placing the new case before the existing "8" and "30" steps in each test. That way the screen still runs through its normal sequence afterwards, which also shows that the bad input leaves it usable. I am not writing a separate test, because that would repeat the setup: navigating, picking the grid item, and choosing the colour.